In the station list's click listener, the field and constructor parameter holding the clicked row's value are called trainNumber. The adapter passes the train's display name, and the code checks that value against "Unknown Train". The misleading name invites someone to pass or compare a number. The name and the class comment should say it is the name the row shows, with no change in behaviour.

The listener keeps the adapter, a string, and the row position. On click it compares the string with "Unknown Train". If it matches, it inflates the alert layout with "  Unknown Train  " in it. If not, it goes on to start oldoptscroll. The string is the name the row displays, since the comparison is against a display label, yet the field is trainNumber and the class comment admits the adapter passes the name into it. That gap is the whole problem.

I'll rename the field and the constructor parameter to trainName and reword the comment to match. Another option would be to change the adapter to pass an actual number, but that would break the "Unknown Train" check, so renaming is the smaller and correct change. The field is public, so I still need to search for any outside reads of trainNumber. The StationListAdapter call site passes its argument by position, so it should need no edit. Behaviour stays identical, so a test only needs to confirm that an "Unknown Train" row still shows the alert and other rows still launch the activity.